The consumer objects the employee choice home presenter subscribes with have names that do not say what they handle. One is called a "Zipper" but is really the function that builds the program's enrolled course details. Another is a generic "membership" consumer that actually handles the membership invitation, and the click handlers' success consumers are not clearly marked as response handlers. I want names that state what each handler processes, so the subscription code is easier to follow. Behaviour must stay exactly the same.

Right now the presenter wires its reactive calls to separate consumer classes. requestEnrolledCurriculumById uses RequestEnrolledCurriculumConsumer. The zip of userCredits, materials, webSessions and the rest uses ProgramEnrolledCoursesZipper with onErrorReturn as its fallback. The membership lookup uses ProgramMembershipConsumer. The Coursera home and program click paths subscribe with the object consumers CourseraHomeClickedConsumer and ProgramClickedConsumer, each paired with its error consumer. The code comment says these results are meant to go to shared consumer objects and not into presenter state, so I keep that design. I only give each class a name that says what it handles. I don't fold them back into inline lambdas.

The membership path needs the most care. I am pointing it at ProgramMembershipInvitationConsumer, which takes the presenter, the slug, the program id and the program data. Its constructor declares the presenter as EnterpriseEnrolledListPresenter. I still need to confirm that EmployeeChoiceHomePresenter is accepted there, probably through a shared type; otherwise this won't compile. Product loading is being split out of that class into its own success and error consumers. So the presenter, programId and thirdPartyData on the invitation consumer become internal. The products consumer does nothing when thirdPartyData is null. The error consumer logs, emits LoadingState(4) and reports true on errorSub.

The renamed class declarations elsewhere and any other references to the old names need updating too. Tests should pin down unchanged behaviour. A program click saves the program as last selected. A membership with no program data never calls updateProducts. A products error emits the loading state and the error flag. The curriculum request still reports errors through errorSub.